Asking the chat library to stop the foreground media download service does nothing. The service keeps running, and its foreground notification probably stays up after the app no longer needs it. A stop request should actually stop the service, and the chat UI test should check this so the behaviour doesn't silently break again.

In XmppAuthentication, stopForegroundDownload builds an Intent for DownloadServiceForeground with the action "hb.com.chatlib.service.action.startforegroundd". That is the start action, so a "stop" call just re-delivers a start to the running service. The fix is to send the matching stop action, "hb.com.chatlib.service.action.stopforegroundd". I still need to check that the service handles that exact string in onStartCommand and calls stopForeground/stopSelf. An alternative is calling stopService on the context. I prefer the action intent because it keeps the service's own shutdown path, and the string suggests the service already expects it.

For the test, I extend the existing ChatTest flow. It already waits for the photo pager to show two pages. At that point the download service has probably been started for the media, so the test can call XmppAuthentication.getInstance(room).stopForegroundDownload() and then wait until chat.isRunning(DownloadServiceForeground.class) is false. Using waitFor rather than an immediate assertion allows for the service stopping asynchronously.